The offline job classes, ResetUnviewedCounterJob among them, are written against the job-queue, networking and logging libraries through short, unclear names such as i_2, o, q, p, v and a.a. Nobody can tell at a glance which callback runs when, what the job parameters mean, or which log call is made, so reviewing or changing these jobs is error-prone. I want every job to use those libraries' normal, readable class and method names, with behaviour exactly as it is today: same scheduling options, same group, same retry answer and same logging.

Today ResetUnviewedCounterJob extends i_2 and passes its superclass a builder made from JobDelays.longDelay, chained through k(), j() and h("content_viewed_job"). It overrides o(), which is empty; q(), which injects dependencies and calls feedActivityService.getMembershipsByFilter with userId, sourceId and counterType, logging success or error through a.a; p(cancelReason, throwable), which is empty; and v(...), which returns null. These correspond to the job-queue library's Job, Params, onAdded, onRun, onCancel and shouldReRunOnThrowable, with RetryConstraint as the return type. The builder calls are requireNetwork, persist and groupBy, and the logger is Timber.d. The cause is simply that the code refers to the libraries through unclear aliases rather than their public API.

I'm doing a straight rename against the real library types rather than wrapping the aliases in helpers, because wrappers would keep a second vocabulary around. The main risk is the mapping, so it has to be exact. The delay stays JobDelays.longDelay, the group stays "content_viewed_job", the same group ContentViewedJob uses, so those two jobs keep running one after another. shouldReRunOnThrowable still returns null, and the error listener still only logs and skips the base handler. The persisted fields userId, sourceId and counterType keep their names. Whether already-stored jobs still load after the superclass rename probably needs a look.

The same rename applies across the other jobs: ContentViewedJob, LikeContentJob and PostShareJob. In those files the Volley listener becomes Response.Listener with onResponse, the Rx .s() becomes subscribe(), and the string helper becomes StringUtils. Comments that mention q() need updating to onRun(). A test should check that the params require the network, are persistent and carry the expected group and delay. It should also check that onRun calls getMembershipsByFilter with the three stored fields and that shouldReRunOnThrowable returns null.